Starting GPS tracking more than once in the lock service stacks up location callbacks, so each fix is delivered several times. Re-requesting the wake lock likewise leaves the earlier lock held. Restarting should leave exactly one active registration and one held wake lock, so behaviour and battery use stay predictable.

Right now the GPS start path calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance, and when USE_GNSS is set it probably registers a GNSS callback too. Nothing removes what an earlier start registered. If start runs again, for example after a command or a restart, the listeners pile up and every update fires more than once. The wake lock code has the same problem: when pm is not null it overwrites wakeLock with a freshly acquired lock, and the old one is never released, so it stays held.

The fix is to make both paths idempotent by tearing down before setting up. Before requesting updates I call the existing stopGps, and before creating the new wake lock I call setWakeUnlock. I reuse these helpers instead of adding guard flags because they already hold the teardown logic. I still need to check that stopGps does not fail when nothing is registered, and that setWakeUnlock handles a null or already-released lock. I also need to confirm that stopGps has no side effects beyond unregistering, such as state or UI changes. When pm is null the old lock is kept, as before. A test should start GPS twice and check that one update yields a single callback. It should also acquire the wake lock twice and check that only one lock is held.